The chapter model's field names lie about their contents. The verse list is called `chapters`, the book id goes into `setChapterCount`, the per-chapter note is held as `shortName`, and each marking's book name sits in `note`. These should be renamed to match what they hold, so readers stop misusing them.

Today `Book` stands for a single chapter. Its `chapters` list holds the verse `Marking`s. `setChapterCount` is called with `bookId`. `shortName` holds the user's note for the chapter, loaded from preferences under the "bookId_chapter" key and falling back to DEFAULT_NOTE. The class comment already says "note (shortName)", which admits the mismatch. On `Marking`, the field `note` actually carries the book name: repository queries fill it from `AppGlobals.books` or cursor column 0, and `setName` reads it. I'm renaming the fields to `verses`, `bookId`, `note` and `bookName` rather than just adding comments. The odd names already produce confusing lines such as `setName(chapters.get(0).note)`.

This is a pure rename, so behaviour must stay the same. Every caller has to move with it: `BibleRepository`, `DialogUtils`, `ReaderFragment`, and the `Marking` class itself. The preference key format and DEFAULT_NOTE handling remain as they are. I'll grep for any remaining `.note` or `getShortName` users. A test should check that the chapter note round-trips through preferences and that the name comes from the first verse's book name.